The test code still casts every findViewById result to its view type, like the app code does. Those casts are redundant now that findViewById is generic and infers the target type, and they clutter the tests and draw lint warnings. Drop them so the tests read cleanly and match the app code, with no change in behaviour.

In SmuzzleTest the cell helper, dragSwapsPiecesAndCountsMoves and the level-selection test each cast findViewById to TableLayout, FrameLayout or GridView before assigning it to a variable of that same type. With the generic signature the compiler infers the type from the assignment target, so the cast adds nothing. The same cleanup is going through Smuzzle, WallpaperSelector and the dialogs, where other redundant conversions such as Math.floor over integer division and the double assignment of piecenumber also go. The tests should follow the same style.

I only remove casts where the result is assigned straight to a typed local. Where a value is used inline, as in the ImageView cast on getChildAt from a TableRow, the cast still does work and stays. This probably relies on compiling against an API level where findViewById is generic, which the app-side changes already assume. Nothing here changes test behaviour, so the existing assertions must still compile and pass unchanged. No new test is needed.